The Pengyouquan list fragment calls its host and lifecycle through short, unclear names: f() where it needs the host activity, c(Bundle) where EventBus registration should happen on creation, and Q() where it should unregister on teardown. Nobody can tell at a glance what these hook into, and it is unclear whether the EventBus pairing reliably follows the fragment's real lifecycle. The fragment should use the standard Fragment API names, so events arrive while it is alive, stop once it is destroyed, and the code reads like ordinary Android code. The same cleanup runs across the sibling fragments.

Today the fragment reaches its host activity through f(). It uses that activity to build the Intent for PengyouquanDetailActivity on item click, to show and dismiss the "正在推送" loading dialog around a push, and to open the filter dialog. It overrides c(Bundle) to call the superclass and register with EventBus.getDefault(), and Q() to call the superclass and unregister. The comment above the unregister already says it "matches the register call in c()". I read these as the fragment's creation and destruction hooks and the getter for its activity, but the names don't say so. If the Fragment class in use exposes only the standard names, these overrides probably don't hook into the lifecycle at all, and the register/unregister pairing would be unreliable.

I'll switch to getActivity(), onCreate(Bundle) and onDestroy(), and keep the super calls and the EventBus calls exactly as they are. I'll also update the comment so it names onCreate() as the partner of the unregister. I'm choosing onCreate/onDestroy over something like onStart/onStop or onAttach/onDetach because the existing code ties registration to creation and teardown, and the comment insists the two stay paired. Moving to a different pair of hooks would change when events arrive, and that isn't the goal here. The other fragments (ResidentListFragment, CareHistoryFragment, NetworkCareListFragment) and PhotoPicker get the same renames, so they all agree on one API. BaseFragment itself still needs a look to confirm it doesn't define its own c or Q that something else depends on.

One edge case: getActivity() can return null once the fragment is detached. The onFinish callback that dismisses the dialog and calls loadList(0) could run late. This change doesn't alter that behaviour, it only renames the call. A test should check that the fragment is registered on EventBus after onCreate and unregistered after onDestroy. It should also check that tapping an item starts PengyouquanDetailActivity with the xm, xb and sfzh extras, and that the loading dialog shows on start and is dismissed on finish.